Several methods in the console's server-side composites and connection code store a freshly built object in a local variable only to return or pass it on the next line. These one-use temporaries add noise. Inline them so the code reads directly, with behaviour left exactly as it is.

In ClientAlertComposite.setTargetStaticObjectIdentification, the method builds a new ClientAlertComposite into retVal and returns it straight away. The same pattern shows up elsewhere: addSessionInfo builds an OpenSessionInfo only to forward it, the ClientDetailsComputerComposite constructor reads column 4507 into tagsS just to hand it to Tags.toList, and EraServerConnection parses a Message only to wrap it in a BusMessage. None of these names adds meaning, so I'll return or pass the expression directly.

Evaluation order and arguments stay the same. The constructor still receives the same fields in the same order, and the cast to String still happens before Tags.toList. In EraServerConnection the parse stays inside the try block, so InvalidProtocolBufferException and RuntimeException are still wrapped in MessageParsingErrorException. Once Message has no other use there, its import can go, though I should confirm nothing else in that file refers to it. No new tests are needed. Existing tests should still show that the copy carries the new target identification and keeps every other field.